The request classes name their constructor parameters misleadingly. In PlayerRequest, the leading String is called "server", but it is really the language code that ends up stored as the request language. The id list is called "mIds", using the prefix meant for member fields. The same naming appears across the sibling request classes and their block-request base. Anyone reading a constructor signature gets the wrong idea of what to pass. We want these parameters to say what they actually carry, with no change in behaviour.

In PlayerRequest, every constructor passes its arguments straight to BlockRequestInfoRegular. The ones that also take an access token store it in mAccessToken. Two of the overloads take a leading String named server. Following it upward, BlockRequestInfo's String constructor delegates with a null I18nLanguage and then assigns that string to mLanguage. So the value is a language, not a server. BlockRequestInfoRegular probably just forwards it, but that is worth a quick check. The list parameter is named mIds, which reads like a field. That is worse in the base class, where the constructor reassigns the parameter to a sorted copy and the name suggests it is mutating state.

The fix is a pure rename. I change server to language and mIds to ids in all six PlayerRequest constructors. I apply the same treatment in the base class and the sibling requests, where the leading String is variously called server or applicationId. Java binds arguments by position, so callers do not need to change and no overload signatures shift. I considered adding a typed language parameter instead, but an I18nLanguage overload already exists. Replacing the string path would touch every caller for no gain.

Because only names change, there is no new edge case. The null-list, copy-and-sort and block-splitting behaviour in BlockRequestInfo stays the same. A test should confirm that PlayerRequest built through the String overload still reports that string as its language and keeps the access token. It should also confirm the ids still split into the same sorted blocks.